The community order edit screen does not build. Its presenter, the view interface and the edit activity all refer to the UI callback type and its implementation by names with a dollar sign in them, such as CommunityOrderEditPresenter$MyUiCallBack, and no source file declares types under those names. I want the callback declared properly and referred to in the normal way, so the module compiles again. The screen's behaviour must not change: replacing and showing the picture list, checking input before saving, replacing an edited post instead of duplicating it, and clearing the form after a save.

Today the presenter keeps a field typed as CommunityOrderEditPresenter$MyUiCallBack and fills it with a new CommunityOrderEditPresenter$UiCallBackImpl(this). ICommunityOrderEditView imports the first of those names and uses it in setUiCallBack. CommunityOrderEditActivity imports it as well and uses it for its field and its setter. loadIntent already calls uiCallBack.updatePicList with the saved item's pictures. So the rest of the presenter expects the callback to exist, but nothing in the source declares a type with either name.

The cause is that javac reads a `$` in an identifier as an ordinary character. It does not treat it as a separator for nesting. CommunityOrderEditPresenter$MyUiCallBack would therefore have to be a top-level type with that exact name, and there isn't one. My fix is to declare MyUiCallBack as a nested interface inside CommunityOrderEditPresenter, with updatePicList(List<PicObj>), showPicList and saveItem. I also declare UiCallBackImpl as a static nested class beside it. Inside the presenter the field becomes MyUiCallBack and is set to a new UiCallBackImpl(this). I could instead create separate top-level files, or write an anonymous or inner class. Nesting the types keeps the callback's name and ownership where the callers already look for it. Making the class static with an explicit presenter field keeps the existing constructor call with `this` as it is. The implementation reads picList, orderId, productId, productName, prdType and communityDbId straight from the presenter, so those fields need to stay visible to the nested class.

The behaviour has to be written out with care. Every method does nothing while the view is detached. updatePicList clears picList, adds the new pictures, and then hands the whole list to appendPics, so the call replaces the list rather than appending to it. One risk is aliasing: if a caller ever passed picList itself, clearing it first would empty it. The call in loadIntent probably passes a different list, but I'd check that. showPicList passes picList to setPicList. saveItem returns early when isInputValid is false. Otherwise it builds a CommunityShareBaseItem with type 0 and fills it from the presenter fields, getShareText and getContent. If communityDbId is 0 or more, it deletes that row first. Then it inserts the item and calls clearForm. The item shares the same picList instance, which may matter if the form clears pictures afterward.

Other files need matching updates. The presenter needs a java.util.List import. ICommunityOrderEditView should import CommunityOrderEditPresenter and declare setUiCallBack with CommunityOrderEditPresenter.MyUiCallBack. The activity loses its `$` import and uses the dotted name for its field and its setter. Any other code that uses the `$` names still needs a search.

Tests should cover the following. A successful build. updatePicList replaces the list rather than appending to it. Detached calls do nothing. Invalid input writes nothing to the database. An edited post is deleted and then inserted once. A new post with a negative communityDbId is only inserted. clearForm is called only after the insert.